DelegatingSessionHolder has confusing naming: the field holding the Deferred is called `registry`, and the constructor parameter has an unclear name. The resolve method also goes through a pointless local. Please make the names match what they hold so the class reads plainly, with no change in behaviour.

The holder stores a Deferred in a public field named `registry`, but nothing about it is a registry. The constructor parameter's name is unclear and says nothing about its role. The constructor registers a DispatchCallback with code 18 on that Deferred through onAvailable, and the comment explains that this happens before any caller can hold the object. In resolve, the shared `fallback` is copied into a local before the ternary, which adds nothing. I will rename both the field and the parameter to `deferred` and return `fallback` directly when `delegate` is null. I am not taking a wider restructuring, because the goal is only clarity.

Because `registry` is public final, other code may read it by that name. Those uses probably need updating, and a project-wide search for them is the first step. The callback registration and its place in the constructor stay exactly as they are. A test should confirm that resolve returns the shared fallback when no delegate is set and forwards the sessionId to the delegate once one is set.